The movie list activity fetches the input method manager in three places (the search keyboard action, the DPAD_CENTER key handler, and the list setup) by reading the constant INPUT_METHOD_SERVICE through an instance, either MovieList.this or this. This compiles, but it hides that the field is static, draws static-access lint warnings, and does not match how the rest of the code reads. The wanted outcome is that all three lookups read the constant from the class that declares it, with no change in behaviour.

INPUT_METHOD_SERVICE is a static field that the activity inherits from Context. Right now two lookups inside the search view's listeners qualify it as MovieList.this.INPUT_METHOD_SERVICE, and the lookup in the list setup uses this.INPUT_METHOD_SERVICE. Java resolves both to the same static value, so the result of getSystemService does not change. The only issue is readability and the static-access warning. I will write all three as Context.INPUT_METHOD_SERVICE, the class that declares the field. I could instead write the bare name, since the activity inherits it, but inside the anonymous listeners a bare name makes it less obvious where the constant comes from. Naming Context states it plainly and reads the same in all three places.

The file needs an import of android.content.Context unless it already has one, so I have to check the imports. The calls around these lookups stay as they are. That includes hideSoftInputFromWindow on getCurrentFocus() and showSoftInput with SHOW_FORCED, including the existing dependence on getCurrentFocus returning a view. This work does not touch those. No new behaviour needs a test. The things to check are that the project still compiles, that the warnings are gone, and that the keyboard still hides after submitting a search and opens on DPAD_CENTER.